The names used for several unit and building fields no longer say what they hold, which makes this code hard to follow and easy to misuse. A building's list of menu options, and the method the action bar calls to fetch it, are named as if they were animation frames. So is each Hunter's option list. A unit's training price is called `pending`, and the per-update delay in milliseconds is called `spare`. Rename these so each name states its real meaning: menu items, the unit's cost, and its update delay. Game behaviour must not change.

In Building, `frameSequence` is filled per building type in the constructor with codes such as 0, 1, 3, 2 and 4 for the headquarters, or 5 and 4 for the tower. The comment above it already calls these "Menu items", each either a selectBuild option or an event code for handleEvent. `getFrames` returns a one-item cancel list (item 10) when the building is selected or not yet built, and otherwise returns that array. Nothing here is an animation frame, so the name sends a reader looking for sprite logic that doesn't exist. Hunter has the same kind of list under the name `frames`, and ActionBar reads whichever one applies, depending on whether the unit's typeId is below 100.

The Walker fields have the same problem. `pending` is what a unit costs. handleEvent compares it against game.money before training, subtracts it when training starts, and adds it back when a queued unit is cancelled. `spare` is the minimum gap in milliseconds between updates, checked against lastMoveTime in both Wanderer and Hunter, with values from 30 to 100 by type. `pending` is worse than unhelpful because Walker also has `pathPending`, a boolean with a different meaning entirely.

I could just add more comments, but the comments are already there and the names still mislead at every use site. So I'll rename. The Building list and the Hunter list get the same name, `items`, and the Building accessor becomes `getItems`, because ActionBar treats both lists as one concept. The price becomes `cost`. The throttle becomes `updateDelay`. I'm keeping everything else as it is: `pathPending`, `buildCost`, the array contents and their order, and the cancel code 10. That way the change is a pure rename that a reviewer can check mechanically.

The comments have to follow the code. The handleEvent Javadoc refers to getFrames. The refund comment says the amount comes from "pending". The Wanderer no-arg constructor notes that pending is left unset. Hunter's setStats Javadoc and the type 104 comment talk about frames. The comment in Hunter.update mentions "spare ms" and should say update delay. I need to be careful in that last one: the phrase "a path is pending" is about `pathPending` and has to stay as it is. The no-arg Wanderer still doesn't set a cost, and I'm not changing that here.

Other files need updating too: ActionBar's calls to `getFrames` and `.frames`, and Wanderer's and Hunter's assignments to `pending` and `spare`. I still need to search the whole project for any other reader of these four fields or the old method name, for example save or load code, rendering, or anything that reaches them by string. The compiler will catch direct references, but string-based access would not fail at compile time.

For tests, the behaviour is what has to hold. Training a unit from a barracks should deduct exactly that unit's cost. Cancelling before completion should refund that same amount. Cancelling a construction site should still refund buildCost. `getItems` should return the single cancel item while the building is selected or unbuilt, and the type's list otherwise. Hunter type 104's list should still contain 53, and the update throttle should still skip calls that arrive within updateDelay ms of the last move.